When the city search returns several places with the same name, tapping any of them in the list saves the first match as the custom weather location. Tapping a row should save the place actually shown in that row, so users get weather for the city they picked.

Right now `onCityClicked` takes the display name at `position` from `cityNames`. It then walks `cities` and stops at the first `PlaceResult` whose `name` equals it. That city's `woeid` and `name` go into `WEATHER_CUSTOME_LOCATION_ID` and `WEATHER_CUSTOME_LOCATION_NAME`, and `WEATHER_AUTO_LOCATION` is set to false. Two results named the same can't be told apart this way, so the second, third and later ones can never be chosen.

I'll count how many earlier entries in `cityNames` before `position` have the same name. Then, while walking `cities`, I'll skip that many name matches before taking one. This relies on `cityNames` and `cities` keeping the same relative order among same-named entries. That probably holds, since the names look like they come from the results, but I still need to check where both lists are filled. I could index `cities` by position directly instead, but the lists may not line up one-to-one, so matching by name keeps the current lookup intact. A test should use two same-named results and check that tapping the second one stores the second `woeid`. It should also check that a unique name still resolves as before.